TypefaceResolver currently claims to be a ValueHolder, but it should no longer carry that role. Callers still need a default style value that resolves to the "sans-serif" font family, reachable as a shared constant on this class, so default typeface resolution keeps working once that role is dropped.

TypefaceResolver implements a long list of interfaces, ValueHolder among them, and it already exposes shared static constants such as the BiasPoint values TopStart, TopCenter and TopEnd. I am removing ValueHolder from the implements clause. The class probably exists to resolve typefaces, so whatever default value callers took from it through that interface should become an explicit constant. I am adding a public static final StyleValue at the end of the class that holds a FontFamilyInfo for "sans-serif". This matches how the class already publishes its BiasPoint constants, and it is simpler than keeping an interface just to supply one value.

Other code still needs a look. Any place that passes or casts a TypefaceResolver as a ValueHolder will stop compiling and must switch to the new constant. Any ValueHolder methods the class overrides probably need to go, since they no longer fulfil an interface. A test should pin down that the constant is a FontFamilyInfo whose family is "sans-serif".